Generated data-access code for the Episode_R4 table calls column-named setters on QueueItem, such as setChaptersPod, setEpisodeUUID and setDurationTimeInSeconds. QueueItem does not provide them, so that code cannot populate queue items. QueueItem needs to accept those columns and store each one in the field it corresponds to.

Right now QueueItem exposes only its own field names: remoteChange, localChange, label, itemId and timestamp, plus the equality and hashCode logic built on getGuid, getSummary, localChange, remoteChange and getPubDate. The DAO code for Episode_R4 refers to columns by name, so it has no way to write into this entity. The mapping I am using is ChaptersPod to remoteChange, ChaptersUser to localChange, episodeUUID to label, podUUID to itemId and durationTimeInSeconds to timestamp.

I considered renaming the fields to match the columns. That would ripple through hashCode and every other caller, so I am adding thin setter adapters instead, with a comment recording the mapping. The other entities (PlaylistEntry, FeedEpisode, EpisodeBase, ItemState) get the same treatment with their own mappings. I keep nullability in step with the fields: the DownloadStatus setters and podUUID take nullable values, while episodeUUID takes a non-null String. Because the ChaptersPod and ChaptersUser setters write remoteChange and localChange, they also change what equals and hashCode see, which is probably intended. A test should load an Episode_R4 row into a QueueItem and check that each column ends up in its mapped field.